The image-load listener in FeedAdapter3 is written against types from packages named imageengine, imagerequest, imagesource and imagetarget. These do not match the image-loading library the app actually uses, so the adapter cannot be built or wired into real image requests. The listener should implement the library's actual request-listener contract while behaving exactly as before. Failed loads hide the ImageView, and ready resources are passed on as Drawables.

ImageLoadListener is a private class that wraps an ImageView. It overrides onLoadFailed, which sets the view to GONE and returns true so the failure is consumed. It also overrides onResourceReady, which casts the resource to Drawable and delegates to handleDrawableReady. That method returns false by default. Apart from Any, Boolean and Drawable, every type in those signatures comes from the four unclear packages. I believe they should be Glide's GlideException, RequestListener, DataSource and Target, since the parameter order of model, target, dataSource and isFirstResource is Glide's listener shape. Other files in this batch get the same treatment: unclear calls become the real library APIs, such as Lottie's playAnimation and cancelAnimation, Objects.requireNonNull, and getFragments.

I am only switching imports and signatures, not adding an adapter layer over the old names. Nothing else should depend on those packages. I'm typing the listener as RequestListener<Any> with Target<Any>?, which keeps resource as Any? and leaves the existing Drawable cast and its ClassCastException comment as they are. A Drawable-typed listener would remove the cast, but it would also change the handleDrawableReady contract. Call sites that attach this listener still need a look, to make sure the request's generic type fits RequestListener<Any>. The nullability of the overrides also has to match the Glide version in use, or the override will not compile.

A test should check three things. When a load fails, the view goes GONE and the method returns true. When a Drawable resource arrives, onResourceReady returns false through the default handleDrawableReady. When a non-Drawable resource arrives, it still throws ClassCastException.